When a text message is shared with no number typed, it should go to the number used last time. Nothing in the phone test checks this, so a regression could drop the number and go unnoticed.

The phone test already sends "Meet at six" to 13800138000 through an SmsShareForm and checks the outbox file. I want a second send right after it: a form built with the text "Late" and a null number, sent through sendCommand. The outbox should then read both lines, with "Late" going to 13800138000. After that the test should return to the canvas, as the first send does. The role of the third constructor argument, (byte) 0, is unclear to me. I keep it the same as in a plain share.

Every later check of the outbox has to account for the extra line. The browser step that follows an sms: link and sends to 10086 must now expect three lines. Its endsWith check should cover "Late\n10086: hello\n", so the order of sends is also pinned. Whether the form already keeps the number or needs a fix probably still needs a look.